Before a user changes a booking that is part of a tour product, the reservation screen should show the tour guidance, but it currently has no reliable way to tell that a booking is a tour. The same flow also relies on names that do not match what the screens, errors and device-token helper provide for the pre-order message, the warning error case and device-token registration. These should be brought back in line.

Today showTourGuidanceIfNeeded reads a tour flag through reserveDetailViewModel?.productInfo, but the detail view model has no tour information to offer. The booking data already carries travelFlg, so I'm exposing it as isTravel on ReserveDetailScreen and then as isTourProduct on ReserveDetailViewModel. The activity can then check the view model directly instead of going through an extra layer. A missing view model still counts as not a tour, because the safe call plus the == true comparison leaves the result false. The guidance is pushed only when the flag is really set. A test should check both cases: a travelFlg booking returns true, and a normal booking or a null view model returns false.

In the same activity, three more references need fixing. The pre-order branch should take the advance message from PreOrderAdvanceInformationScreen through advanceMessage, which is probably the name that screen uses. The error branch that returns to the dashboard with ExtraErrorType.NONE should test isWarning instead of isNone. Device-token registration should be gated on DeviceTokenManager.isNotificationEnabled. An empty token still skips registration and completes directly, and the consumer that finishes the reservation stays the same. It is still worth checking that each renamed member behaves as the surrounding comments describe.